The registration presenter takes four different use cases: registering a Magento user, registering a normal user, fetching the auth module, and registering a Magento custom user. Today all four arrive from one unqualified BaseUseCase binding, so each slot gets an instance of the same use case, whichever one is bound to the plain type. Registration therefore cannot call the right operation. Each constructor argument should be resolved to its own distinct use case, so the presenter gets the four it asks for in the right positions. The profile presenter has the same problem and needs the same fix.

Right now the RegisterPresenterImp factory holds a single Provider<BaseUseCase> called baseUseCaseProvider. In get() it calls that provider four times, once for each use-case argument of the RegisterPresenterImp constructor, and then gets the two mapper providers and runs the members injector. A comment there even says that the four arguments come from the same provider and that their order matches the constructor. Since the graph only knows the type, every slot gets whatever is bound to BaseUseCase. At best that is four instances of one use case. Registering a normal user, registering a Magento user, getting the auth module and custom Magento registration all end up calling the same operation.

The cause is in the presenter's constructor. Four parameters share the type BaseUseCase and carry no qualifier, so the injector has no way to tell them apart. I am adding @Named qualifiers to the constructor parameters, with the names registerMagentoUserUseCase, registerNormalUserUseCase, getAuthModuleUseCase and registerMagentoCustomUseCase. Once that is done, each parameter becomes its own binding key, and the factory must take one provider per key. So the factory gets four fields with matching constructor and create() parameters: registerMagentoUserUseCaseProvider, registerNormalUserUseCaseProvider, getAuthModuleUseCaseProvider and registerMagentoCustomUseCaseProvider. Each gets an assert against null like the others, and get() passes each provider's value into its own constructor slot. The order inside get() has to follow the constructor exactly: Magento user, normal user, auth module, Magento custom, then the user and module data mappers. The misleading comment about a shared provider goes away. create() forwards all seven arguments to the factory constructor in the same order.

The code itself points to two alternatives: keep the single provider and rely on call order, or narrow the parameter types. Call order means nothing, because one provider always hands back the same kind of object. Distinct subclass types would work, but they tie the presenter to concrete use cases, while the rest of the layer is written against BaseUseCase. Qualifiers keep the abstract type and only add a name per slot. For that reason I prefer @Named.

The profile presenter has the same four-BaseUseCase shape, so it gets the same treatment. Its parameters become getUserProfileUseCase, editUserUseCase, getApplicationTypeUseCase and getUserProfileV2UseCase, each with @Named, and its factory splits useCaseProvider into four providers in the same way. Outside these classes, the modules that provide use cases probably need @Named-qualified @Provides methods whose names match these strings exactly, and any component code that calls the create() methods needs the new arguments. I still need to check both. A typo in a name, or a missing provider method, should fail at compile time instead of wiring the wrong object silently.

There are a few edge cases. The asserts only run when assertions are enabled, so a null provider would surface later, when get() runs. Two of the parameters are easy to mix up by name, registerMagentoUserUseCase and registerMagentoCustomUseCase. Swapping them in get() would still compile and would quietly break custom registration, so the order deserves a careful look. Members injection still happens after construction, as before.

For a test, I would build the factory through create() with four providers that each return a different mock BaseUseCase. Then I would call get() and check that the presenter runs the normal-user mock for normal registration, the Magento mock for Magento registration, the custom mock for custom registration, and the auth-module mock when fetching the auth module. The same kind of test for the profile factory would confirm its four slots are routed correctly.